When a user clears a written answer in the editor, the field looks empty, but the old text comes back once the question's page is rebuilt, for example after paging away and back. A cleared answer should stay cleared wherever written answers are edited, so users can actually withdraw what they wrote.

In the onDismiss callback of UserEditView, an empty result blanks ed_text and resets state. It calls setStudied(false) and setChange(false), sets state 0 and greys out as_check_tv. It never touches the bean's stored userAs, and the comment even says so. When the ViewPager destroys and recreates the fragment's view, the page is probably filled again from userAs. The old text then reappears even though the question is marked unstudied. The same pattern appears in AskqFragment and in both editor callbacks in AnswerPresenter, so all of them need the same fix.

The simplest consistent fix is to call setUserAs(null) in the empty branch, next to the other resets. I'd rather do that than change how the page is rebuilt, because the rebuild should trust the stored model. Null is probably what an untouched question holds, so the placeholder hint shows again. The comment needs updating to match. A test should type text, clear it, page back and forward past the question, and check that the field shows the "点击输入答案" hint.